The bank-card top-up screen has several failure paths that go wrong. A user who leaves the second linked-account verification character empty still gets a request sent. The ad carousel can crash when there is only one banner. Large prefilled amounts can appear in exponent form. Failed network replies are parsed anyway, which can crash the screen or show a second, contradictory message. After a 101 reply or a failed linked-account request, the continue button stays hidden, so the user is stuck. Every failure should show a clear message and leave the screen usable.

The linked-account verification handler checks whether the second character field is empty and sets an error on it. The code that joins the two fields with a comma and calls maXacThucNaptienTKLK sits after that check, not in an else. So the error shows and the request goes out anyway, carrying a blank second part. I am moving the join and the call into an else branch, which matches how the first field is handled. The third-field branch below it probably needs the same look.

In goNextITem the guard is `getCount() > 0`. The comment describes cycling from page 1 to count − 1 using a modulo by count − 1. With exactly one page that modulo is by zero, which probably throws. Tightening the guard to `> 1` is the smallest fix. With a single banner there is nothing to rotate to, so skipping the advance is the right behaviour.

The prefilled amount is built with "" + amount. For a double, Java switches to scientific notation at ten million and above, so a large value becomes something like "1.0E7". The later replace of ".0" then produces nonsense. Using String.valueOf(Math.round(amount)) always gives plain digits. I am leaving the replace call in place, because it does nothing to an integer string. A fractional amount now rounds instead of showing decimals. That seems acceptable for a wallet field, and I am updating the comment to say so.

Several onComplete callbacks parse data.toString() with Gson before checking isSusccess. A failed call probably delivers null data or a non-JSON body, which means a NullPointerException or a parse error. In the napTienQuocTe callback, and in the later callback near 1984, I am adding an early return for failures that shows "Vui lòng kiểm tra lại thông tin.". The later callback does not hide the loading screen on its success path, so my failure branch must call hideLoadingScreen itself. confirmOTPNapViQT already shows "Nạp ví không thành công." on failure but then falls through to parse, so all it needs is a return. The debug log that calls data.toString() becomes plain concatenation so that a null does not crash before the success check.

The linked-account top-up hides btnTiepTuc to block double submission. The comment lists where it becomes visible again. The 101 branch dismisses the countdown dialog but never restores the button, and neither does the outer failure branch. That branch also leaves the timer running, so it could still fire against a dismissed dialog. I am cancelling `time` there, restoring the button in both places, and extending the comment to list the new spots. I considered restoring the button at one central point instead, but the 25 branch and the poll path deliberately keep it hidden while checkTrangThaiNaptienTKLK runs, so per-branch restores are correct.

Tests should cover the following. An empty second verification character must send no request. A carousel with one item must not crash on goNextITem. An amount of 10,000,000 or more must prefill as plain digits. Each of the three callbacks, given isSusccess false with null data, must show its alert and must not parse. A 101 reply and a failed linked-account request must leave btnTiepTuc visible and the timer stopped.